In a post's comment list, translating one comment flips the translation direction for every other comment. A member who translates one comment into their language and then translates a second one gets the second sent the other way, so it does not come out in their language. Each comment should translate into the member's own language the first time it is tapped, no matter what was translated before. The member's own comments must still offer delete as they scroll into rows that held other people's comments.

The comment adapter in SquareCommentBottomListView builds the translate request with a "type" taken from languageType. That field is shared by the whole popup. After each successful reply it is flipped, from "1" to "2" or from "2" to "1", so a second tap on the same comment translates it back. Because the field is shared, the flip leaks to every row. After a member translates the newest comment, the next comment they tap is sent with the opposite type, and its translation comes out in the wrong language.

The direction belongs to the row's current text, not to the popup. So I want each bind to capture its own copy of the direction, starting from languageType. The click handler reads that copy and the success callback flips it. I use a one-element array, rowLanguageType, because the anonymous callbacks need something effectively final that they can still change. The shared languageType then stays as the member's language and is never flipped by a single row.

I don't toggle a global flag back and forth or keep a map keyed by comment id. A map would go stale as rows scroll and rebind, and it would need clearing. A per-bind value fits how the adapter already works. When a row is rebound, the direction resets to languageType. This is only correct if the bind also resets the content to the untranslated comment. It probably does, since the content text is set from the item on bind, but I should confirm that before relying on it. With that in place, a rebound row shows the original text and translates forward again, which is consistent.

There are edge cases. A failed or non-200 reply leaves the row's direction alone, which is right because the text did not change. Two rows translated one after the other must both send the member's type. Tapping the same row twice still goes forward and then back. The delete visibility logic sits in the same bind. It hides delete when the comment is neither by the member nor under their post. I want a test to confirm that a recycled row that previously showed someone else's comment still shows delete for the member's own one.

Nothing else needs to change in the adapter beyond the request's type and the flip in the success branch. The translate URL and the encrypted arguments stay as they are.

The test posts as Jon, then signs Kim in with language "1" and opens the post from the latest-topics list. Kim adds one comment first and Jon adds four after it, so Kim's is the oldest and shows last. The test opens the comment list and checks that the newest, "Four", is shown in it. Then it taps translate on "Four" and on "Three" in turn and waits for each new talk/Translate call. It asserts that both calls carried type 1. To reach rows that are offscreen, I add a small helper that scrolls the list down in steps and idles the main looper until the words appear, with an upper bound on tries. The helper returns the row view. Finally it scrolls to "Mine" and asserts that txt_deleCom is visible. That pins the direction fix, and it checks that delete visibility holds when a recycled row is rebound to the member's own comment.